The Hell Domain max-health bonus on the Hellsbane sword stays on the player after they switch away from the sword. The extra health should apply only while a Hellsbane is held in the main hand. When the sword is selected again, the bonus stored on the stack should come back, so switching items neither keeps nor loses it unfairly.

Today handleHellDomain returns at once when the stack is not selected. The only job of that early return is to pause decay. Nothing removes the max-health modifier keyed by HELL_DOMAIN_HEALTH_ID, so the player keeps the extra health with any item in hand. On the unselected path I check the player's max-health attribute for that modifier. If the main-hand item is not a HellsbaneItem, I call updateHealthBonus(player, 0). The main-hand check matters because the player may carry a second Hellsbane. One unselected copy must not strip the bonus that the selected copy just applied in the same tick. I still need to check that updateHealthBonus with 0 really removes the modifier.

On the selected path, the stored HellDomainHealthBonus in the stack's tag is still there. So if it is positive and the modifier is missing, I reapply it before decay runs. The stored value never changes while unselected, so this restores what was earned. Tests should cover these cases: max health drops when switching off the sword, it returns to the stored bonus when switching back, and two Hellsbanes in the hotbar don't flicker the bonus.